When a podcast feed comes back empty, the podcast list screen crashes instead of telling the user anything. While a podcast is playing, the stop button on that screen also misbehaves until the list has finished loading. An empty feed should show the same maintenance message as a failed load, and the stop button should work from the start.

In onPostExecute the loader handles only a null result with the maintenance alert, whose OK closes the activity. Any other result goes to the normal path, which calls result.get(0) to get the header image, so an empty list throws. I'll make the alert branch also catch result.isEmpty(). That keeps a single exit path for "nothing to show" instead of guarding get(0) and leaving a bare screen.

The second problem is txt. It is looked up with findViewById(R.id.podcastestado) only in the success branch after loading. The stop button is made visible in onCreate when isMyServiceRunning() is true, so a click before loading, or after a failed or empty one, probably works on a null txt. I'll move the lookup to onCreate next to stop. A test should serve an empty list while the service is running, click stop, and check two things: podcastestado reads "Selecciona uno podcast", and the dialog shows "Sección en mantenimiento, inténtalo más tarde.". Other screens doing get(0) on loaded lists probably need the same check.